The view-binding helper for the score list item holder fills in its view fields when it is bound, but it has no way to release them. Unbinding should null out every bound view and drop the target, and a second unbind attempt should fail loudly. Without this, recycled or destroyed holders keep holding onto stale views.

Today the holder's unbinder in ScoreSocketAdapter$Holder$$ViewBinder keeps a reference to the target and assigns eleven view fields in its constructor: mIvNum, mTvNum, mRlAvatar, mIvAvatar, mTvName, mTvCarNum, mTvScore, mTvRound, mLlVote, mTvVoteCnt and mIvVote, each through finder.a. Nothing ever clears those fields or the unbinder's own target field, so calling unbind releases nothing. I'm adding an unbind override that nulls each of those fields and then clears this.target. The same shape goes into the other binders I'm touching, such as ScoreDetailActivity, RankingActivity and KeepCarAdapter's holder, so they all behave alike.

I read this.target into a local first and throw IllegalStateException("Bindings already cleared.") when it is null. That makes a double unbind fail loudly instead of quietly doing nothing. The field list must match the bind list exactly, or a view leaks. A test should bind, unbind, check that every field is null, and then expect the exception on a second unbind.